The pull-to-refresh list can't be created from a Context or inflated from layout XML. Its only constructor is protected and hands no context to ListView. It also fails when a refresh is requested before any adapter is set. It should be constructible like any ListView, track its own scrolling, and handle refreshes with no adapter.

Today the only constructor is a protected no-argument one that calls super(null). ListView gets no Context, and nothing can construct or inflate the view normally. I'll add public (Context) and (Context, AttributeSet) constructors, the first delegating to the second, which is the form layout inflation needs. The class implements AbsListView.OnScrollListener but never registers itself, so onScroll probably never runs and fields like visibleItemCount stay stale. The new constructor will call setOnScrollListener(this).

The footer check in the default mode branch calls getAdapter().getCount(). Before an adapter is set, getAdapter() returns null, so that path throws. A setRefreshing(true) call right after construction probably reaches it. I could null-check the adapter, but getCount() already returns 0 with no adapter and counts headers and the footer. It keeps the "2 or less hides the footer" rule simple.

Tests should cover two cases. A refresh requested before any adapter must call onPullDownToRefresh once. Over-scrolling a short list whose rows all fit must not call onPullUpToRefresh.